The integer helpers in the MCP tool code are named with a trailing underscore, `S.int_` for schema fields and `A.int_` for reading arguments. This stands out next to siblings like `S.num`, `S.str`, `A.num` and `A.str`. Rename them to plain `int` everywhere, with no change in behaviour.

In the accessibility tool, `max_frames` is declared with `S.int_` (minimum 1) and read with `A.int_`, defaulting to 720 and clamped to 1..5000. The same underscore form appears across the story, doc and studio tools. The reason for the underscore is unclear. `int` is not a keyword in Kotlin at all, so a member named `int` on `S` and `A` compiles without backticks. I'll rename the definitions and every call site in one go. I won't keep the old names as deprecated aliases, because nothing outside these tool objects probably depends on them. That still needs a grep to confirm.

The meaning must not change. The same description and minimum go into the schema, null still comes back when the key is absent, and the defaults, clamps and `coerceIn` bounds stay as they are. A test should check that the generated schema for `max_frames`, `page` and `dpi` is unchanged. It should also check that an absent `max_frames` still yields 720 and that 9000 clamps to 5000.